The home fragment's grid and blink animation are meant to come up when the screen opens, but the view-creation override and the host lookups use names the Fragment framework doesn't recognize. The fragment should use the standard lifecycle and host-activity methods so the home screen builds properly.

Right now HomeFragment overrides a method named a(LayoutInflater, ViewGroup, Bundle) and calls f() to get a context for HomeMenuAdapter and for AnimationUtils.loadAnimation. Those names don't match the framework's Fragment API, so the class probably doesn't compile against it. Even if it did, the framework would never call a as the view factory. The fix is to rename the override to onCreateView and replace f() with getActivity(). I considered adding a private helper that wraps getActivity() under the old name, but that would only keep an unclear name alive. Plain framework calls are easier to read.

The sibling fragments have the same problem (a, f(), m for setArguments, c for onCreate, k for getArguments), so they need the same renames. I'll give HomeFragment's AnimationListener methods a look too. The blink animation is still never started, and I'm not changing that. A test should inflate the fragment and assert that the grid has an adapter and that the view is returned.